The track-info callback still overrides `onMetadata`, but the listener interface it implements now declares `onTrackInfo`, so it no longer compiles. Its helper calls and the field it fills are also named vaguely. It should show the same track-info dialog as before under the current names.

Right now `TrackInfoCallback.onMetadata` dismisses dialog 3 and calls `clearTrackInfoState`. It fills the title, artist, album, year and shoutcast fields and stores the item URL in `trackInfoUrl`. Then it calls `applyTrackInfo`, sets `showingTrackInfo`, calls `prepareTrackInfo` and shows dialog 2. The listener method is now `onTrackInfo`, so the override has to be renamed. The vague helpers get names that say what they do: `clearTrackInfoItem`, `resetTrackInfoScrollY` and `clearInfoTask`. The URL goes into `trackInfoDescription`.

I keep the call order as it is rather than regrouping the calls the way `ShowTrackInfoTask` does. That way the visible behaviour stays the same. `ShowTrackInfoTask` and `CancelTaskListener` need the same renames, and any other implementers of `TrackInfoListener` probably do too. A test should check both cases. With a null info, artist, album and year should probably end up blank, which depends on the branch I am not changing. With a non-null info, the description should equal the item URL, `showingTrackInfo` should be true, and dialog 2 should be shown.